In SceneLinkageTool, the branch that filters sun distribution box devices out of the smart-scene list stores enabled device IDs in a local with a misspelled, singular name, `eableDeviceId`. The name should read clearly as a list of enabled device IDs. Behaviour must stay exactly the same.

Right now, when `DistributionBoxUtil.isSunDistributionBox(device)` is true, the code loads the devices that share the box's extAddr. It calls `DistributionBoxDao.getInstance().getEableDeviceId(...)` to get the list of devices that can be switched, and removes the device from the list if its ID is not in that list. The local holding the result is named `eableDeviceId`. That name drops an "n" and sounds like one ID, yet the code calls `contains` on it as a list. I'll rename it to `enableDeviceIds` and update the one place it is read, inside the `contains` check.

I'm leaving the DAO method name `getEableDeviceId` alone. It is probably called from other places, and renaming it would reach beyond this local cleanup. The other spelling fixes going in alongside this one are likewise kept to locals, parameters and private members. This rename changes no logic and nothing outside the method. Compiling is the real check, and the existing scene-filter behaviour should not change.